The numbers-and-colours test carries its own private code for synthesising a finger drag across the window, even though the shared app driver used by the tests already knows how to drag between two window points and draw a frame at each step. Two copies of the same gesture logic can drift apart and make touch behaviour differ between tests. The duck-dragging test should use the driver's shared drag, with no gesture helpers of its own.

Today `NumbersColorsTest` has a private `touch` that obtains a `MotionEvent` with the given down time and the current uptime, dispatches it to the view's root and recycles it. On top of that, `drag` sends a down event, then five interpolated moves spaced by `run(20)`, then an up event, calls the frame runnable after each, and ends with `run(100)`. The duck test converts the duck's centre into window coordinates with `inWindow`, takes the screen centre from `AppDriver.centre`, and drags between them. `AppDriver` already offers `dragAt`, which takes a view, the two points and a frame runnable, so the local helper is redundant. I'd rather delete it than move it or tweak it, so there is a single definition of a drag.

The coordinates from `inWindow` and `AppDriver.centre` are window coordinates, so I pass `render.getRootView()` as the target, which matches where the local helper sent its events. I still need to check that `dragAt` dispatches to the view it receives and calls `frame` at comparable points, since the duck test probably depends on frames being drawn during the gesture; if its step count or pauses differ, the test could become flaky. Once the helpers are gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `inWindow` stays. The existing duck-dragging test is the check: it should still find a duck and drag it to the centre as before.